Date handling across our Moshi contributors is inconsistent: this account contributor takes its date adapter from one package, the account service takes one from another, and nothing guarantees they read and write timestamps the same way. We want every module to use one shared RFC 3339 date adapter so dates round-trip identically everywhere. The contributor contract is also being reshaped so its hooks take their holder, context or registry as an ordinary argument instead of being extensions on them. This contributor must follow that contract and keep its behaviour.

Right now AccountMoshiContributor imports DateAdapter from ar, while the account service imports it from json. Two sources for the same concept is how formats drift. A shared definition is being introduced as an alias of Moshi's Rfc3339DateJsonAdapter, so here I only repoint the import to it. EnumAdapter stays in ar, because nothing about enums changes. I still need to check how DateAdapter is used further down in this file, so the alias resolves to something with the API this code calls.

The three overrides are declared as member extensions: MoshiBuilderHolder.contributeBuilder(), MoshiBuildContext.contributeMoshi() and ErrorAdapterRegistry.contributeErrorAdapters(). The interface is moving to plain parameters, so the overrides have to match it. The least invasive way is to take the parameter and wrap the existing body in with(builderHolder) or with(context). That keeps moshiBuilder, builder and initialMoshi resolving exactly as they do now, without prefixing every line. The error registry hook does nothing, so it just takes an unused registry parameter.

One subtlety is that the with-based expression bodies infer their return type from the last statement. Each body ends in an assignment, which gives Unit, and that should match the interface. I'll confirm it compiles against the new declaration rather than assume. Any other implementers of MoshiContributor, and any callers that invoked these hooks as extensions, probably need the same treatment. A test should pin down three things. Unknown ConsentType values still fall back to INREACH_UNKNOWN_CONSENT. The generated adapters such as V1TokenImpl still resolve nested types through initialMoshi. A java.util.Date field decodes from and encodes to an RFC 3339 string.